The course list screen, the one showing "my courses", does not build cleanly against the current base activity. Its binding type parameter is declared nullable, and it reads the user token through an old getter call. It should compile and keep reporting the list-show event with the user's token.

CourseMyActivity extends BaseDVMActivity with CourseListBinding? as the binding type. In onResume it calls getUserToken() and passes the result to EventTracker.instance.trackListShow, along with ParamValue.course.value and null. The base classes and related APIs are moving toward non-null generics and Kotlin property access. Other activities are dropping the nullable binding argument too, such as CoursePackageBuyActivity, and setter calls are becoming property assignments elsewhere. So this screen needs the same treatment. I'll declare the binding type as non-null CourseListBinding. I'll read the token as the userToken property rather than calling the getter.

I'm not adding a null-check or a fallback token, because the tracking call already takes whatever the token is. The event type and the null argument stay as they are. I still need to check the base class's binding bound and any code here that touched the binding as nullable. A check should confirm the screen compiles. It should also confirm that resuming it still fires one list-show event with the course value and the current token.